The row styling in the single-choice dropdown adapter, and in several other adapters, resolves colours through a helper with an unclear name (`v_2.a`). Readers cannot tell what it does. Callers should use the library's clearly named colour utility, with rendering unchanged.

In `SingleChoiceArrayAdapter.getView`, both the selected and unselected branches resolve `R.color.es_w` through `v_2.a`, and they differ only in `setFakeBoldText`. The call is opaque. I want `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package, which says what it does. I will not add a local wrapper, because the library helper is already the shared choice across modules. Behaviour must stay identical: the same colour resource in each branch and the same bold toggling, so recycled rows are still fully restyled.

The same rename has to be done everywhere the unclear helpers appear:
- `v_2` and `x_2` both become `ColorUtils`.
- `a_2.P` becomes `ActivityUtils.getTopActivity`.
- `k1_2.f` becomes `ResourceUtils.getDrawable`.
- `w1_2.b` becomes `SizeUtils.dp2px`.

That covers Java and Kotlin files alike. I still need to confirm that no import of the old names remains, and that the linked utilcode version exposes these methods. A test should check that the selected row is bold and the others are not, with the colour resolved from `R.color.es_w` in both cases.